CaptchaCache reaches the preference store through PreferenceStore.INSTANCE and suffixed accessors (getString3, getLong2, remove2). These no longer match the store's real accessor and method names, so the class must read, time-check and clear captcha entries through the store's actual API again.

CaptchaCache uses the store in three places. It reads the cached captcha string under captchaKey of the normalized uid. It reads a stored timestamp under captchaTimeKey and checks whether less than 600000 ms has passed when pullMin10 is set, or 60000 ms otherwise. It removes both keys when the cache is cleared. Each call goes through PreferenceStore.INSTANCE with a numbered method name. The store's singleton field is probably named instance, and its methods are probably plain getString, getLong and remove, as OrderDetailPresenter's setBoolean call also suggests. I need to check that against the store itself.

The fix is only a rename at each call site, with the same keys, defaults (null and 0L) and time logic. I don't want a wrapper or alias inside the store, because other callers are moving to the real names too. A test should store a captcha and timestamp, then assert the read, the pullMin10 window boundary and that clearing removes both keys.